The late-stage tests cover menus and endings but say nothing about the puzzle machinery in stages four and five. Nothing checks that hitting an object sets off its effect: the tilting platform, the launcher's loop, or the companion turning around. Nothing checks that pushing the boulder opens the block and that the boulder stops at the step. Nothing checks that hiding while the guard walks away lets the hero get past it. These are the mechanics a player needs to finish those stages, so a regression in any of them would leave the game unwinnable without anyone noticing.

The existing tests in this class drive screens with Emulator.press and check Sprite.screen. For stage mechanics I need the shared helpers: MiniGameTest.stage and find to load a stage and fetch actors by index, plus the Emulator helper that holds RIGHT until a pixel x is passed (walkRightTo). Walking by holding the key, instead of teleporting with place, matters here, because the boulder has to be pushed and the hero has to arrive behind the guard through normal movement.

For the hit objects, I hit object 15 in stage four and expect actor 6 to be in state 1. I hit 53 and accept actor 36 in state 23 or 24, since its loop alternates between them and after 10 frames either one is fine. In stage five, hitting 35 should leave game.companion.direction at 1. For the boulder, I place the hero at column 20, walk right to 24*24−6, and wait 40 frames. Then block 14 should be in state 1, the boulder's params[1] should be 1, and its x should be 32*24+12 within 12 pixels. The tolerance allows for the last frame of motion.

The guard test is the fragile one because it depends on timing. I place the hero at 12 and then at 53, so the checkpoint is set and the hero starts out of sight. I wait up to 300 frames until the guard faces right with positive velX, which means it is walking away. Then I walk to 63*24 and hold UP to hide. I keep waiting, up to 200 frames, until the guard has turned back (direction 0) and passed more than 20 pixels left of the hero. Then I release UP and walk on to 75*24. The hero must not be in state 33, which is probably the caught state, and must be past 74*24. The loop bounds stop a broken guard from hanging the test.